When a user deletes one of their own liked messages from its long-press menu, the bookmarks list keeps showing that row. The row should go away together with the message, and the empty view should appear if it was the last bookmark. Otherwise the list shows a message that no longer exists.

The likes stream in ChatManagerImpl flatMaps each like event into getMessage on the message id, then maps the result through LikesOperationMapper. When a message is deleted, its like is probably removed at the same time. The Remove event then tries to load a message that no longer exists, and getMessage most likely errors. So the removal never reaches the presenter, and the bookmark row stays. Fixing only the presenter would not help, because the removal never arrives there. I will pull the id into a local, and on error turn a Remove into a Remove of a bare Message keyed by that id. Any other error, such as a failed Add, still propagates. I will not swallow every error.

That bare Message has no text, image or video. BookmarksPresenter skips such operations, so it has to let any Remove through before that filter. Skipping a removal never protected anything anyway. The presenter still needs a check that removal matches rows by key alone. A test should post an own message, like it, and delete it through the third menu item. Then it should wait for the rows to be empty and check that the empty view is visible.